Calling setCacheSize on the data cache manager has no real effect. The cache keeps its original capacity of 100 entries and only the stored number changes. Callers who shrink or grow the cache get the old bound. Setting a size should actually resize the cache.

Today the static `cache` field is built once, when the class loads, as a synchronized `LRUMap` sized from `cacheSize`. `setCacheSize` only overwrites the static `cacheSize` int, so the map never learns the new bound. The field comment even admits this. The fix is to rebuild the map inside `setCacheSize`: assign `cache` a fresh `Collections.synchronizedMap(new LRUMap(cacheSize))`. I'd rather do that than try to resize the existing `LRUMap`, which probably has no way to change its max size once built. The catch is that resizing throws away every cached entry. That seems acceptable for a cache, and I'll say so in the field comment. I should check whether other methods hold a local reference to `cache` across calls, since the field now gets reassigned.

A test should pin down that the bound really takes effect. Set the size to 1 through the calculation class's `setCacheSize`, put two `MetaDataCacheKey` entries, and assert the first key has been evicted. Afterwards it should restore the size to 100 in a finally block so other tests keep a normal cache.